The discount screen still refers to the old generated view-binding class from the previous package and to the old name of the back-stack-clearing option on the navigation helper. The shared binding and navigation helpers have been renamed across the app, so this screen should use the new names and keep building and behaving as before.

The fragment binds its view through FragmentDiscountBinding, imported from solbetix.trumpvpn.databinding. It also calls navigateTo(R.id.connectVPNFragment, popUpAll = true) when it closes after arriving from premium, and otherwise calls findNavController().navigateUp(). The premium offer screen is moving to app.ui.binding.PremiumOfferBinding, so this screen should move to app.ui.binding.DiscountBinding. The navigateTo helper's flag is now probably called needToClearBackstack. I keep the viewLifecycleAware delegate and the layout resource as they are and only change the type, the bind call and the import. For navigation, this is a named-argument rename, so the meaning should stay "clear the whole stack down to connect". I should still check that the helper's new parameter has that behaviour and is not a different option.

Callers elsewhere now use DiscountFragment.createArguments() and DiscountFragment.showIfAllowed. This class's companion probably needs those names too, or the premium screen and the subscription view model won't compile, so I'll check its companion and rename to match. A test should check both exits. The fromPremium path should land on the connect screen with nothing above it, and the other path should pop one step.